When a string contains several formulas, the parser gives many of them the wrong content. After the first few matches it keeps reusing an earlier formula's text, so later formula tokens carry stale text. Every formula token should hold the content captured from its own match.

Right now the loop over FORMULA_PATTERN matches keeps a counter, current, that starts at 1. It only updates formula while current is below groupCount, and when it does, it reads matcher.group(groupCount), the last capture group. Once the counter catches up, every later Tokenizer.FORMULA token gets the formula text from an earlier match, even though its start, end and raw text are correct. If the pattern has only one group, the condition is never true, so formula stays null for every token. Tying the number of updates to the number of capture groups makes no sense, and the comment describing it just records the bug.

I'll drop the counter and set formula to matcher.group(1) on each find, and change the comment to match. I'm assuming the first group holds the formula body. I still need to check the pattern's group layout, and whether group 1 can be null for some alternation. A test should parse a string with three or more distinct formulas and check that each token's formula matches its own raw span.